The app's executor singleton claims to extend a date utility class, and its disk-work entry point is a custom name. It should instead act as a real architecture-components TaskExecutor. Then code expecting that type can use it for background disk I/O.

Today AppExecutors extends DateUtils, which makes no sense for an executor. Its executeDiskIo method, whose javadoc says it runs on the delegate's four-thread pool, forwards to delegate.execute. The delegate, AppExecutorsImpl, also extends DateUtils. Neither class can be passed where androidx.arch.core.executor.TaskExecutor is expected. The methods probably line up with that contract already and are only misnamed. I could add a small adapter class that wraps the singleton. It is simpler to have both classes extend TaskExecutor and rename the methods to match its executeOnDiskIO.

So AppExecutors.executeOnDiskIO forwards to delegate.executeOnDiskIO. In AppExecutorsImpl, execute becomes executeOnDiskIO, which still hands the command to its ExecutorService. I still need to check whether TaskExecutor has further abstract members, such as postToMainThread. isMainThread already exists and may now act as an override. ExecutorTask with kind 1 calls executeOnDiskIO through getInstance. Every caller of the old executeDiskIo and execute names has to be updated. A test should check that a runnable passed to executeOnDiskIO actually runs on the pool thread, not on the caller's thread.